The shared-preferences helper class in the SDK's util package is named `Sp`, which tells a reader nothing. Rename it to a descriptive name, `SdkPreferences`, across the SDK so call sites read clearly. Behaviour must stay exactly the same.

In AbstractManager, the JSON helpers `loadFromJson` and `saveToJson` get their SharedPreferences from `Sp.get()`. The battery monitor, the core environment, the filter engine config factory, the tuple writer, the profile store and the server async task all call the same helper through `get`, `get(context)`, `getPersisted`, `getPreferenceAsInteger`, `getPreferenceAsPositiveInteger`, `putSharedPreference` and `deleteSharedPreference`. The two-letter name makes every caller read as an abbreviation you have to look up. I am doing a pure rename to `SdkPreferences`. I am not wrapping or aliasing the old class, because keeping `Sp` around would leave two names for one thing.

Since this is only a rename, every import and every qualified call in both the Java and the Kotlin sources has to move together, or the build breaks. Anything I miss will show up as a compile error, so I need to search for every remaining use of `Sp` before I finish. The `@SpSharedPreferences` qualifier is a separate DI annotation and stays as it is. Preference keys and defaults do not change, so stored data is read exactly as before. No new test is needed beyond a clean build and the existing suites passing.